In the home-tab fragment, the list that holds the per-channel child fragments is called mAnimalChildren, which says nothing about what it contains. The same goes for the locals used when a channel moves between the selected and unselected lists: mUnSelectedChannel, mSelectedChannel and objectBaseFragment. They look like fields and read as if they mean something else. Anyone maintaining the channel add, remove and reorder logic has to work out that these are the channel fragments kept in step with mSelectedChannels and mChannelName. Please rename them so the code says what they are, with no change in behaviour.

The fragment keeps three parallel lists: mSelectedChannels, mChannelName, and a list of child fragments declared as List<? super BaseFragment> mAnimalChildren. The fragment list is filled once per selected channel with ThreeFragment.newInstance(id, channelCode). It is handed to ChannelPagerAdapterBackup in initListener. It is then moved, appended to or removed from in step with the other two lists when the user reorders, adds or drops a channel. The comment above the field already says the adapter is built on this exact instance, so it is cleared and refilled in place and never replaced. None of this changes. The problem is only the name. "AnimalChildren" has nothing to do with channels, and a reader has to trace its uses to learn it is the page fragment for each selected channel.

I'll rename the field to mChannelFragments. That matches mSelectedChannels and mChannelName and makes the three-list alignment obvious from the names. Every use is inside this class: the clear and the add calls in the init loop, the adapter constructor argument, listMove in the reorder handler, the add in the add handler and the remove in the delete handler. Because the field has package-level visibility, it is worth a search of the project for outside references before renaming. I expect none. I'm only changing the name, not the access level or the wildcard type, so that this stays a pure rename.

The locals need the same treatment. In the add handler, mUnSelectedChannel holds the Channel just taken out of mUnSelectedChannels. In the delete handler, mSelectedChannel holds the one taken out of mSelectedChannels. The m prefix makes them look like fields and the names echo the list they came from, not what they are. Calling both simply channel is clearer, since each lives in its own method scope. objectBaseFragment becomes fragment, which is already what the init loop uses for the same kind of ThreeFragment. I'm leaving the nav_id assignment and the newInstance arguments exactly as they are.

I'm keeping this strictly to names. The init loop's if and else branches do the same thing. The add handler appends the title and fragment at the end while inserting the channel at endPos, and its own comment notes the lists only stay aligned when endPos is the last position. That alignment bug remains after the rename and calls for its own careful fix, with its own review. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

Since behaviour must not move, the useful check is that the pager still shows one page per selected channel after a refresh. Reordering, adding and removing a channel should still keep the tab titles, channels and pages lined up as before. A compile with a project-wide search for the old field name will confirm whether anything outside this class references it.